The home-screen menu test walks the top menu by pressing RIGHT twice after reaching it, and only checks for "admin" and "Search". It should walk the menu in the direction the entries actually lie and also confirm that "More" is reachable there.

Today the test presses UP four times to reach the top row and records the focused text. It then presses RIGHT twice, appending each newly focused text, and asserts that the collected string contains "admin" and "Search". This probably relies on the menu entries lying to the right of where focus lands. If they actually lie to the left, the RIGHT presses visit nothing new, and the assertion only checks two of the entries.

I will replace the two RIGHT steps with a loop of three LEFT presses, appending the focused text after each one. The assertion will also require "More". That pins down that all three menu entries are found at the landing point or by moving left from it. The message will still print the whole menu string, so a failure shows what was visited. Other tests in this change stop steering with keys and set focus directly. This test keeps using keys, because what it checks is the focus order itself.